The hotel search-results view-model factory declares every dependency as `u3.a_2<…>`, a provider type whose meaning is unclear. The dependency components are moving to the standard `javax.inject.Provider`. This factory needs to accept and store that standard type, so components can pass their providers straight in. Until it does, the factory no longer lines up with the components that build it. The constructor and `create` must keep the same eleven dependencies in the same order, because they must still match the view-model's constructor.

Right now `HotelsSearchResultViewModelFactory` keeps eleven final fields, each typed as `u3.a_2` over a dependency. The dependencies are `Context`, `Analytics`, `HotelSearchCache`, `CommonPreferences`, the search-results, favorites, locations, prices, countries and currencies use cases, and a `HotelsLocalApi`. The constructor and the static `create` take exactly those eleven in that order. `create` simply forwards them to the constructor. `get` and `newInstance` probably read each field to build the view model, but I still need to check how they use them.

The problem is the declared type. `u3.a_2` tells a reader nothing. It also isn't the provider type the rest of the dependency graph is being written against. The component implementations I'm touching in the same pass now declare their fields as `javax.inject.Provider<…>`, for example `commonPreferencesProvider` and `localeFlowProvider`, now over `MutableStateFlow<String>`. Once those fields change, handing them to a factory that still expects `u3.a_2` won't type-check. So the factory's field, constructor and `create` signatures have to move together with the components.

I'll write the type as the fully qualified `javax.inject.Provider` rather than adding an import. That matches how the component files now spell it. It also keeps this edit confined to the declarations, with no reshuffling of the import block, and it can't collide with any other `Provider` name in scope. I considered keeping `u3.a_2` as an alias or wrapping the new providers to adapt them. Both would leave an unclear type sitting between two layers that otherwise speak the same standard interface, so I'm not doing either. Dagger's `Factory` itself probably extends `javax.inject.Provider`, which makes the standard type the natural fit.

The main thing I must not disturb is ordering. The doc comment says the constructor order fixes the order used by `create`, `get` and `newInstance`. Several neighbours have unrelated types, so swapping them would be a compile error. The preferences and use-case providers still have to line up with the view-model constructor, though. So I change only the types and leave every parameter name and position alone. That includes the oddly named `viewModelFactory` field, which actually supplies a `HotelsLocalApi`. Renaming it is a separate concern. The body of `create`, which passes all eleven through unchanged, stays as it is.

Other code has to follow. `ContextPrefsSearchViewModelFactory` gets the same treatment for its five providers. The Dagger component classes swap their provider fields, and the unclear names in them go too: `T3.z_2` becomes `okhttp3.OkHttpClient`, and the `dagger.internal.h_2` calls become `Preconditions.checkNotNull` and `checkBuilderRequirement`. Beyond those, I still need to search the project for any remaining `u3.a_2` references. That includes other generated factories and any hand-written code that calls `create` directly, since each of them would now fail to compile.

A test should pin down two things. First, building the factory through `create` with plain `javax.inject.Provider` instances and calling `get` must produce a `HotelsSearchResultViewModel` wired with exactly the supplied dependencies. Prefs and each use case should land in the right constructor slot, which catches any accidental reordering. Second, the component should still assemble the hotel search-results graph end to end with the new provider fields, and no remaining reference to `u3.a_2` should survive in the module.